The winter precipitation hook in VersionUtilMixin carries a name, gbw$modifyCanSetSnowForWinter, that says it changes whether snow can be placed. What it really does is pick the precipitation type during winter. The misleading name makes the mixin harder to follow and to debug, so it should be named for what it does.

This handler is a WrapOperation on getPrecipitationAt, and it wraps the call to class_1959.method_48162, which returns a class_1959.class_1963. It takes the level as an argsOnly local. On the client (level.method_8608()) it reads the season from FloraAndFaunaClient. Otherwise it reads the season from the level's own SeasonManager. So the handler decides which precipitation comes back, yet its name speaks of "can set snow". That suggests a different vanilla check and sends readers looking for the wrong behaviour. I am renaming it to gbw$modifyPrecipitationForWinter. The parameters, the injection target and the body stay exactly as they are.

A matching VersionUtilMixin elsewhere targets the fully qualified getPrecipitationAt descriptor, and it gets the same rename so the two stay consistent. A handler's name matters to Mixin only when something refers to it explicitly. I still need to search the project for any reference to the old name, such as other mixins or @Dynamic notes. No behaviour test is needed. A quick load check will confirm the mixins still apply, and winter precipitation should come out the same as before.